The country list adapter fails to compile. It imports ItemClickListener from a package that no longer matches where the listener lives across the app. Its flag-image Glide call also uses an unclear method name, j, where a placeholder is meant. Flags should load with the circle background drawable shown until the image arrives.

CountryAdapter currently imports ItemClickListener from app.callback. Other adapters and screens import it from app.listener, app.interfaces, callbacks and similar paths, and those are all converging on a single listener package. I'll point this import at listener.ItemClickListener so it resolves the same way as everywhere else. CountryItem stays imported from app.model. I'm not changing that import here, though some other files are moving their models to a bare model package, so I should check where CountryItem actually ends up. The flag load chains Glide.with(context).asDrawable().load(source) and then an unclear j(R.drawable.background_country_circle) before into(flagView). The sibling CategoryAdapter2 makes the equivalent j call with a drawable and is moving it to placeholder, so I'll call placeholder explicitly.

The fallback behavior stays the same. A null or empty URL still becomes "no_image_available". In practice imageUrl is always non-null here, because it is built by prefixing a base URL to country.flagImage. A test should compile the adapter, bind a CountryItem, and confirm the flag view receives the placeholder while loading and that the name text is set.